The JSON-to-flat-buffer entry points in the model and parser classes call Jackson's JsonParser but do not declare the IOException that parsing can raise. As a result the sources do not compile. They should build cleanly, and read errors should reach callers as checked exceptions.

The deserialize method of the media-metadata-with-tags model hands the parser and builder straight to the WithTagsParser's static parse. That parse, like the other generated parsers, reads tokens through JsonParser, and Jackson's reading calls throw the checked IOException. Once parse declares it, every delegating model method has to declare it too or be rejected by javac. Catching the exception inside the model and wrapping it in an unchecked one is the other path, but it would hide the real failure from callers that already expect I/O errors. It would also mean writing the same boilerplate in ten models.

So I add a throws IOException clause and import java.io.IOException in each model and parser, keeping the bodies untouched. The parse and deserialize/a/fromJson/parseJson bodies stay as they are. Callers and any interface or base-class declarations of these methods still need a look, because an override cannot add a checked exception its parent does not declare. The main test is that the module compiles. A malformed-input test should show the IOException reaching the caller.